On the help screen, sliding pages do not always finish their slide. When a page ends up one pixel from its target position, it stops moving and stays one pixel off for good. Each page should always come to rest exactly at its target, from either direction. Large slides should still ease in the same way, halving the distance each frame.

In HelpInterface, each frame moves `srcX` toward `destX` by half the remaining gap, using integer division. For a gap of 1 or -1, that half truncates to 0, so `srcX` never changes. The `<=` and `>=` clamps only fire once `srcX` reaches or passes `destX`. Since it never does, the page sits one pixel off. If anything waits for `srcX` to equal `destX`, it probably waits forever; that still needs a look.

I want the step rounded away from zero. For a positive gap, I add 1 before halving. For a negative gap, I subtract 1, because Java truncates toward zero. A gap of 1 then moves 1, and a gap of -1 moves -1. A gap of 800 still steps by 400, so the eased sequence in the comment holds. An odd gap like 3 steps by 2. I prefer this to a separate "if the gap is tiny, snap" branch or floating-point ceil, because it keeps one integer expression per direction. I leave the clamps in place. A test should check that gaps of ±1 and ±3 settle exactly on `destX`, and that 800 with target 0 still goes 800, 400, 200, 100.